Loading all facts (Fakt) for a student fails, or fetches the wrong association, because the query asks Hibernate to eagerly join a property named "vahyZnalosti". The entity's keyword-weight collection goes by another name. The query should eagerly load each fact's keyword weights and their keywords under the name that actually exists.

The criteria query in this DAO method filters Fakt by student and removes duplicate roots with DISTINCT_ROOT_ENTITY. It join-fetches typFaktu, then "vahyZnalosti" and "vahyZnalosti.klucoveSlovo". The association on Fakt that holds the keyword weights is probably mapped as "vahySlov" now, so these fetch paths don't match the mapping. Depending on how Hibernate treats an unknown path, the fetch mode is either ignored and the weights load lazily, which breaks callers outside the session, or the query errors. I'll change both fetch paths to "vahySlov" and "vahySlov.klucoveSlovo" and reword the comment to say keyword weights.

I'm renaming the paths instead of bringing the old property back, because the entity mapping decides the name and the query has to follow it. The nested klucoveSlovo path still needs a look so I know it exists on the weight class. I'll also search for other criteria or HQL strings that still use vahyZnalosti. A test should load a student's facts, close the session, and check that vahySlov and each klucoveSlovo can be read without a lazy-init error. It should also check that a fact with several weights comes back only once.